The photo gallery and news detail screens each keep their own presenter field, their own onDestroy that detaches the presenter, and an identical "Something went wrong" toast for data errors. This duplication means the two can drift apart and that every new detail screen has to copy it again. Detail screens should share one lifecycle cleanup and one error message, with no change in behaviour.

Today PhotoGalleryActivity holds a private DetailPresenter, and in onDestroy it calls super and then detachView if the presenter is not null. Its onDataError shows a short "Something went wrong" toast using the stored context. NewsDetailActivity does exactly the same. Both already extend DetailActivity, which handles the deep-link close logic. So the natural home for this shared code is DetailActivity. I'll give it a protected presenter field, the null-guarded onDestroy, and a public onDataError that toasts with this. Then I'll delete the copies from both subclasses, along with their Toast imports. The alternative would be a helper class or default methods on BaseView, but that can't hold the presenter field or override onDestroy. The base class already exists, so it's the smaller change.

Some things need care. The subclasses assign presenter in onCreate, and now that must write the inherited field. A private field left behind with the same name would shadow it, and then nothing would get detached. DetailActivity doesn't implement BaseView. So the subclasses' BaseView contract has to be satisfied by the inherited public onDataError, which probably needs a compile check. A test should confirm the presenter gets detached on destroy and that an error still shows the same toast text.